The input-component lazy column still builds its four entries (instruction header, input row, spacer, commit button) with direct LazyListScope.item$default calls and a header lambda of its own. The other lazy-list screens are moving to one shared item-building path and a common instruction header. This screen should do the same so all lists build items one way, while it shows and behaves exactly as it does now.

Right now the invoke body makes four LazyListScope.item$default calls, each with a null key, a null content type and default mask 3. The first wraps an ItemTextLambda for the component. The second wraps ItemRowLambda, which holds the focus requester, onCommit, keyboard action and type ids, onValueChange, valueState and isFocusedState. The third passes the ComposableSingletons.textInputSpacer singleton. The fourth wraps ItemButtonLambda, which gets the same onCommit and valueState as the row. The sibling lists (value list, pair list, currency section, tracking cycles, onboarding incomes) now use the helper in lazy.scroll.i0_2. They call c for single items and d for counted items. I can't tell what the short names mean, but the call shape is the same: scope, two nulls, content, mask.

I'll move each of the four calls to c and keep every argument except the header lambda as it is. That means the same mask 3, the same composableLambdaInstance keys (-844847830, 1730237267, -851429743) and the same order, so composition identity and slot positions don't shift. This screen has no counted block, so it needs no call to d. For the header I'll use InstructionItem, which the value-list and currency-section screens already use. The row and the button still share valueState and onCommit, so the button keeps seeing the text the row last wrote. Two things still need a look. First, whether InstructionItem shows the same text and styling as ItemTextLambda. Second, whether ItemTextLambda is still used anywhere else. A test should check that the four entries appear in order, that the header shows the component's instruction, and that typing in the row and then pressing the button commits the typed value.